The file save and read helpers leave a file stream open if writing or reading throws partway through. Repeated failures can leak file handles and keep files locked. The streams should always be closed, whether or not the write or read succeeds, and callers should still see the original exception.

Each of the two save overloads opens a FileOutputStream through context.openFileOutput. One uses MODE_PRIVATE, the other MODE_WORLD_READABLE. Each writes the content and then calls close as the next statement. The read method opens a FileInputStream with openFileInput and copies it into outStream in 1024-byte chunks before closing it. If write or read throws an IOException, execution skips the close call, so the descriptor stays open until garbage collection, if it is ever reclaimed. The fix is to wrap the write or copy loop in try/finally and close the stream in the finally block. The exception still propagates to the caller, and the methods already declare throws Exception.

I use try/finally rather than try-with-resources, which may not be available at the language level this Android code targets. The open call stays outside the try: if openFileOutput or openFileInput throws, there is no stream to close. In the read method, outStream is closed after the loop and not in the finally block. It is probably an in-memory stream, since toString is called on it, so I leave it alone. A test should make write or read throw and then check that close was still called and the exception still reached the caller.